Configuring a widget breaks in two sign-in cases. When the Analytics API refuses an expired token, the app asks for a new one but gets the same cached, refused token back, so it never recovers. When an account still needs the user's consent, the consent screen opens, but configuration ends as canceled behind it. The user should be able to finish setting up in both cases. The tests should model the sign-in cache and the consent step so these failures show up and stay fixed.

In the expired-token test, I simulate expiry by writing "ya29.expired" straight into the activity's profileToken field. That hides the real problem. Google's getToken serves the account's token from a cache, so after a refusal the same token comes back unless it is cleared first. I want the test to read the token the activity actually holds and tell the GoogleAuthUtil fake, probably a test double, to expire it while its cache still returns it. Then the test passes only if RetrieveTokenTask calls clearToken on the refused profileToken before getToken. The widget side has the same flaw, so its RetrieveTokenTask also needs the refused token passed in and cleared, and WidgetTest's renewal test changes the same way.

For consent, RetrieveTokenTask catches the exception that carries the consent intent and starts it for REQUEST_CODE_SIGN_IN_REQUIRED. But doInBackground still returns null, and onPostExecute treats any null token as "end configuration, result canceled". The consent screen ends up over a finishing activity. I want the task to note when a failure has already been handled, by the retry snackbar or the consent screen, and to skip the finishing path then. Setting the flag in the IOException branch also stops a retryable network error from closing the activity.

The new test turns consent off for ANA and starts configuration. It waits for the consent activity to be started for a result, then turns consent on and sends RESULT_OK back. It then chooses "(Shop) Main" and "Users" and asserts that the activity is not finishing. That checks that configuration really goes on after consent instead of ending early.